When I tap upload on a patient row in the patient sync list, the payload's birth time, patient type, registration number and female category come from whichever pending patient sorts first, not from the row I tapped. Each upload should carry that row's own patient details.

Right now getPatientRegData queries TABLE_PATIENT for rows with is_sent equal to PENDING, ordered by patient_id and limited to one. It has no patient key. So when several patients are pending, the row-level upload handler in CheckListPatientReg_Activity always gets the first one. The birth, type, registration and category fields then get mixed into another patient's upload. The fix is to let the caller pass a patient id and add "patient_id = ?" to the selection when one is given. I'll keep the no-argument version delegating with null, because other callers probably still want "first pending" behaviour and I don't want to change them blindly. The doc comment already notes that patient_id stays null when no match exists.

The activity then passes resultArrayList.get(position).getPatient_id(). If that row's patient is no longer pending, the result comes back empty rather than wrong, which is better than silently using another patient's data. A test should register two pending patients with different birth time, type, registration number and category. It should tap the second row's upload button and assert that the sent patientArray entry carries the second patient's values.